Registering a menses cycle no longer lines up with the rest of the domain layer. The user-status and user-profile use cases, and the repositories behind them, have moved to physical and mental status lists (both strings) and to average menses period and cycle profile fields. The menses-cycle use case still passes integer delete/register status lists and old profile field names, so the domain layer is out of step. Registering a cycle should again send the user's physical and mental statuses and update the average menses period and cycle, with nulls allowed.

Right now `RegisterMensesCycleUseCase.invoke` takes `deletePeriodStatuses` and `registerPeriodStatuses` as non-null `List<Int>`. It may first delay the expected menses date, when both `isDelay` and `delayDays` are present, and then calls `registerMenses`. That step calls `registerUserStatusUseCase.register` with those two lists and, further on, `updateUserProfileUseCase.update(menstrualCycle, menstrualPeriod)`. Neither call matches its callee any more. `register` now takes `physicalStatuses` and `mentalStatuses` as nullable `List<String>` and forwards them by name to `registerUserStatus`. `update` now forwards named, null-defaulted fields to `patchUserProfile`, and the menses ones are `averageMensesPeriod` and `averageMensesCycle`.

The fix is to take the two status lists as nullable `List<String>` in `invoke` and in the private `registerMenses`, and pass them through by name. I'll map `menstrualCycle` to `averageMensesCycle` and `menstrualPeriod` to `averageMensesPeriod`, also by name. I won't translate the old integer delete/register split into the new shape inside this use case. The status use case now owns the physical/mental distinction, so a thin pass-through keeps the boundary honest. I'm also placing `menstrualPeriod` before `menstrualCycle` in `invoke` to follow the period-then-cycle order of the profile fields. Both are `Int?`, so any caller passing them by position would swap them silently. The callers probably live in the presentation layer, and every call site still needs a look so that it uses named arguments. The private `registerMenses` keeps cycle-then-period order, and both internal calls pass them in that order, so they stay consistent.

Nulls now flow all the way through, and `registerUserStatus` accepts null for either list. The status-first ordering stays: if status registration fails, nothing further runs. A test should check several things. Given a cycle of one value and a period of another, `update` receives `averageMensesCycle` and `averageMensesPeriod` unswapped. Physical and mental lists reach `register` in the right slots, including null. Delay runs before registration only when both the flag and the day count are present. A status failure short-circuits the rest.